The balance repository still builds its response mapper from the old indexed mapper class, while the rest of the app has moved to the shared multi-lambda dispatcher. Balance loading should use the same shared lambda type as other screens, so one mechanism handles these callbacks and the old class can go away.

Today BalanceRepository wraps the user request in a fallback-guarded gi.o_2, then builds an IndexedMapper with selector 26 and this repository. It hands that mapper to a DelegatingConsumer and returns everything combined in li.d_2. Other code, such as the two-factor fragment's timer observer, already uses app.lambda.MultiLambda with a selector int and a captured object. So the plan is to swap IndexedMapper for MultiLambda here, keep selector 26 and the repository capture, and change the import. The wiring of the fallback, adapter and d_2 stays as it is.

The risk is that selector 26 has to mean the same branch in MultiLambda that it meant in IndexedMapper. I still need to check that MultiLambda's case 26 casts its capture to BalanceRepository and maps BalanceResp the same way. A test should feed a BalanceResp, and then a fallback case, through the returned flow and check the mapped result is unchanged.